The Robolectric tests each stand for a fresh app process, but there are three separate copies of the reset code: one in the shared earbud test harness, one in the main-screen tests and one in the OTA tests. They have drifted apart, and each resets a different set of singletons and shared fields. Only the harness's close step ends earbud links, so a test that fails early, or one that never uses the harness, leaves live links behind. Those links can keep reporting into the next test's app. Every test should start from the same clean process state, whichever test ran before it.

The harness class builds an app with fake buds. Its constructor calls a private freshProcess(). That method reflectively nulls every static field whose type is its own class, in DataRequestHelper, PodsManager, QcyManagerHelper, ConnectPop and EventBus. It then clears MainActivity's connectStateMaps and connectPopLastCancelTimeMap and blanks currentPairBleMac and currentPairClassMac. Ending the links happens separately, in close(). There, each HeadsetClient from QcyManagerHelper loses its callback and is disconnected. Each HyPodsConnector from PodsManager.getInstance().getPodsConnectors() has its private listener set to null and is disconnected. Only after that are the screens destroyed.

The two activity tests each keep a weaker copy. MainActivityTest's newProcess leaves EventBus alone and never resets currentPairBleMac. OtaActivityTest's covers only three classes and does not check that a field is static. Neither ends links at all. So whether a test sees a leftover singleton or a still-connected bud depends on which test class ran earlier in the JVM. Even harness users leak links when a test throws before close().

I want one public helper in the app's package that all three call. Ending the links becomes part of the process reset, so it happens on every setup and teardown rather than only in close(). The order inside the helper matters. The links have to end before the singletons are nulled, because the manager instances are how the clients are found. For the Pods connectors I read the static PodsManager.podsConnectors list directly instead of going through getInstance(). I iterate over a copy of it, because disconnecting probably changes that list while I walk it. QcyManagerHelper.getInstance() may create a new helper when the old one is already gone. In that case its client map should simply be empty, but that needs a look. The reset itself then takes the union of the old copies: all five classes, the static check, and all four MainActivity fields.

The harness's close() then becomes the helper call followed by the screen teardown, server stop and property clear it already does. Its comment should say that links end first, then screens. MainActivityTest and OtaActivityTest swap their private methods for the helper in both setup and teardown and drop the now-unused imports. In MainActivityTest's teardown, EventBus.getDefault().unregister(this) now runs after the bus was reset. It would act on a new default bus where the test was never registered, so how EventBus handles that still needs a look.

A test should pin down three things. A bud connected in one test must send nothing to the next test's app. EventBus subscribers must not carry over. MainActivity's pairing fields and maps must be empty at the start of each test. Running the activity tests and the harness tests in either order should give the same results.